When the log file for today can't be written, or the log folder can't be listed, a call to Logs.addLog never finishes: it keeps retrying the same failing operation until the app crashes. Failed logging should end quietly so the caller carries on.

Right now, when writing the log line throws FileNotFoundException or IOException, the catch blocks call addLog(tag, e) again. That call aims at the same file, fails the same way, and recurses without end. The file-existence check near the bottom of the class has the same problem. When the folder can't be read, its listing comes back null, and iterating over it throws. The catch-all there also calls addLog, which comes back to this check. Both loops start from the same mistake: reporting a logging failure through the logger itself. I could add a reentrancy guard instead, but a failure inside the logger has nowhere useful to go. So I'll print the stack trace and return. The finally block that closes fos stays as it is.

The test needs to set up both failures. First it makes today's log path a directory, so the write fails. Then it replaces the log folder with a plain file, so the listing fails. In both cases addLog must simply return. The test should also confirm that the folder is still a file afterwards.